The region search's filter channel carries raw query text, so every collector has to rerun the filtering itself. It should instead deliver the newest pending region list, whether a filtered result or the pinned regions, with a distinct value for an empty search. Then the screen renders results directly.

Today `filterChannel` is a `MutableSharedFlow<CharSequence>` built with no replay, one buffer slot and `DROP_OLDEST`. `emit` never suspends and only the latest pending text survives. Whatever collects it still has to turn that text into regions. The producers that matter, `emitFilteredList` and `emitPinnedRegions`, already have lists in hand. Turning the text back into a list downstream wastes that work and risks a second, slightly different filter. So I'm changing the element type to `List<Region>?`. Null means an empty search, so collectors can tell "nothing typed" apart from "typed but no matches" (an empty list).

The buffer policy stays exactly as it is. Conflating to the newest list is still right, because a stale result list is as useless as stale text. I'll update the KDoc to say what now flows and what null means. I still need to check every emit and collect site in the project, since they won't compile until they match the new type. A test should confirm that a burst of emits leaves only the last list pending. It should also confirm that null and an empty list reach the collector as distinct values.